In the nested-scrolling WebView used inside a RecyclerView, drags and the end of a gesture go wrong. Move events fall through to handling they shouldn't reach, and on finger-up the touch-type nested scroll is left open while the WebView never sees the UP. Gestures should hand off cleanly and end cleanly.

Right now the ACTION_MOVE branch of the touch handler dispatches nested pre-scroll and scroll, then offsets vtev by nestedScrollOffset[1] and adds it to nestedOffsetY. It then breaks out without recycling vtev and without returning, so execution continues into whatever shared handling follows the when block. That probably means the WebView also scrolls itself on the same move, fighting the parent. I will recycle vtev and return true at the end of the move branch. That way the move is fully consumed by our own nested-scroll logic, and the velocity-tracker copy does not leak.

On ACTION_UP/CANCEL the code dispatches the fling, stops the TYPE_NON_TOUCH nested scroll, and releases the tracker. It never stops the TYPE_TOUCH scroll started on down, so the parent can stay in a touch-scroll state. I will stop both types. I will also pass the event to super.onTouchEvent. Since moves no longer reach super, the WebView would otherwise never see the gesture end, which probably breaks clicks and its internal state. A test should check that a drag moves only the parent when appropriate, that a tap still clicks, and that the parent's nested-scroll state is cleared after UP.